When a push notification is tapped whose action type is the in-app page type but whose tip link is missing, the receiver crashes instead of opening the app. The app should open its main screen normally, as it already does for other unrecognised payloads.

In the tap handler of BeePushReceiver, the in-app page branch checks `TextUtils.isDigitsOnly(extra.tiplink)` before `!TextUtils.isEmpty(extra.tiplink)`. `isDigitsOnly` reads the string's length, so a null `tiplink` throws before the emptiness check can guard it. The empty check only helps for an empty string, which `isDigitsOnly` accepts as all digits. Null is the case that breaks, and it is a plausible payload when the server leaves the field out.

The fix is to put the emptiness test first so the `&&` short-circuits. A null or empty `tiplink` then fails this branch and falls through to the final else, which starts MainActivity with NEW_TASK. I prefer reordering over adding a separate null check because `TextUtils.isEmpty` already covers both null and "". The branch outcomes for valid input stay the same. Tests should check that a null `tiplink` and an empty `tiplink` each launch MainActivity without throwing. A numeric link such as "12" should still reach `PageJumpUtils.jumpToPage` with 12, and a non-numeric link should fall through to the main screen.